The shared app state has catalogue fields whose names don't match what they hold. The list called "serviceList" holds products (Product), and "productList" holds workshop services (Service). The employee name and id lists are similarly vaguely named. Reading product selection, payment, registration and exit screens is confusing, and it is easy to use the wrong list. Please give these shared fields names that say what they contain, consistent with the Portuguese naming used elsewhere, without changing any behaviour.

In the product selection screen, both the edit path and applySelection parse "Nome(qtd)" entries. They walk AppState.serviceList comparing getNome() with the parsed name and take the match as a Product. The Javadoc and the inline comment also refer to serviceList. The logic is right, but the name is wrong: the list is the product catalogue loaded from "produtos". The list named productList is the one filled from "servicosOficina" and iterated as Service. Every reader has to remember that the two are swapped. pendingNames and selectedNames in SaidaActivity are really the employee names and the employee ids.

I'm renaming the fields in AppState and not swapping their contents or adding aliases. Swapping the contents would change the element types and break every loop that relies on them. Aliases would leave two names for one list, which is the confusion I'm removing. The new names are listaProdutos, listaServicos, nomesFuncionarios and idsFuncionarios, in line with the existing Portuguese identifiers. Here that means the two lookup loops, the two get() calls, and the two comments that name the list. The inline comment must keep saying that a missing name makes get() throw IndexOutOfBoundsException. I'm keeping that lookup exactly as it is.

The declarations in AppState and every reader and writer have to change together, or the build fails. That includes CadastroActivity, PagamentoActivity, SaidaActivity, RevisaoProgramadaAdapter, and probably the loaders that fill these lists, which still need a look. Null checks such as the one in RevisaoProgramadaAdapter must move with the rename. For tests, the build must pass with no references left to the old names. A selection like "Oleo(2)" must still resolve to the matching product and pass quantity 2 to invertLogic.restoreQuantity. The spinner position and the id offset by one in SaidaActivity must still behave as before.